In the offline config window, putting the multi output card in the last surface slot disables and clears the wrong slot. Today it locks the second slot, not the third one that pairs with it, so a slot that should stay free becomes unusable and the paired one stays open. Reloading from the stored config also leaves the stage box card combos at their old count, so they can stop matching the reloaded box type.

In the surface combo listener, when the item in slot 3 has mCardIdent 37, the code resets and disables mSurfaceCardSelectionComboBoxes.get(1), and re-enables that same slot otherwise. The comment above where the combos are built says slots 0 and 2 leave out the final choice while slots 1 and 3 offer the full list. That makes the pairs 1→0 and 3→2. The comment itself says "box 3 controls box 1", which is the same mistake the listener makes. I will change the listener to act on index 2 and fix the comment to say box 3 controls box 2. The other choice would be to rearrange which slots drop the multi output entry, but that would change the menus users already see. Pointing the listener at the correct slot is the smaller fix.

ResetFromConfig rebuilds both sets of option card combos, but it only calls BuildSurfaceCardList. The doc comment even says the stage box card combos keep their current count. After GetConfigDetails reloads a different stage box type, that count can be wrong. So I will also call BuildStageBoxCardList there, before the surface list, and update the doc comment to match. BuildStageBoxCardList probably still needs a look to confirm it copes with being called again.

The test should open the offline config window, look up mSurfaceCardSelectionComboBoxes, and check that it holds four combos. It should then select MULTI_OUTPUT in slot 3 on the EDT and assert that slot 2 is disabled while slot 1 stays enabled. This assumes MULTI_OUTPUT is the choice with ident 37, which still needs confirming. Covering the reset path as well would help, by checking the stage box combo count after a reload with a different box type.